The consent screen's card needs a thin border drawn around its rounded shape. The shared composable helpers give no way to add a border modifier. The call site needs a helper that takes a modifier, width, color and shape and returns the bordered modifier.

UiComposables currently holds thin static wrappers such as sideEffect, which forwards to EffectsKt.SideEffect. ConsentScreenContent builds the card modifier by chaining background, clip and padding. It then needs a border of width 0.5F and a shifted color around a 16-dp corner shape, and no helper accepts that. I'm adding withBorder(Modifier, float, long, Shape) so the Java call site stays readable. It delegates to l30.K, which I take to be the border modifier factory. The name is unclear, so I should confirm that its argument order (modifier, width, color, shape) matches before I rely on it.

This needs an import of androidx.compose.ui.graphics.Shape. I keep the parameters primitive (float width, long packed color) to match how the caller passes dp and color values. A test should check that the returned modifier draws a border of the given width and color that follows the given shape, and that the input modifier chain is kept, not replaced.